Nullability on `DownloadDao` and several other classes is expressed with two annotation types from the `Jf` package whose names, `l_2` and `m_2`, say nothing about what they mean. The IDE, lint and Kotlin callers probably do not treat them as nullability hints. As a result, a DAO query that can return nothing looks no different from a parameter that must never be null.

I want these markers replaced with standard not-null and nullable annotations that the tooling already understands. That way the existing contracts become readable and checkable. No query, signature or runtime behaviour should change.

In `DownloadDao` each nullability marker is one of two types imported from `Jf`. `l_2` sits on:
- the `column` field
- the `Companion` field
- the `insert` entity parameter
- the `url` parameter of `delete`
- `Companion.column`

`m_2` sits on:
- every `SELECT` query's return type, list or single entity
- the `url` parameter of `getTaskByUrl`
- the `videoName` parameter of `getTasks`

The names themselves are unclear, so the meaning has to come from where they are used.

That usage is consistent. `m_2` marks values that can be absent. `getTaskByUrl` is documented as matching at most one row, so it can match none. In the other files the same sweep touches, `m_2` marks the `HistorySearchAdapter` list whose comment says it may be null. It also marks the boxed `videoId` in `AlbumListItemResponse`, documented as possibly null. `l_2` marks things that are always present: the constant strings, the singleton instance, and the entity handed to `insert`. So `l_2` reads as not-null and `m_2` as nullable. I map them to `NotNull` and `Nullable` from `org.jetbrains.annotations` and keep each one in exactly the position it holds now. That leaves the contract as written, just in a form that tools recognise.

There is an obvious alternative. `DownloadDao_Impl` already uses `androidx.annotation.NonNull`, which argues for the androidx pair. I choose the JetBrains pair because the other classes in this sweep are moving to the JetBrains types, and one vocabulary across the project beats splitting by module. Kotlin honours both families, so callers gain the same typed nullability either way. The generated implementation can keep its androidx annotations. That is probably harmless, but its `@NonNull` on the overridden `insert` entity parameter should still get a quick look for consistency with the interface.

This is purely an annotation swap, so nothing else in the file should move. The `@Query` strings, the `OnConflictStrategy.REPLACE` insert, the `delete` by url, and the two `column` strings all stay exactly as they are. The `column` strings keep their 19 names and still leave out `m3u8`, as the existing comment says. I am not touching that list here. Room processes the annotations from its own package. It probably does not care which nullability annotation family is present on a Java interface, but the generated code should be checked after a build.

Other code has to change alongside. Every file that imports `Jf.l_2` or `Jf.m_2` needs the same mapping, and the files in this sweep already follow it. The rest of the project still needs a search for remaining `Jf` imports. The JetBrains annotations artifact must be on each module's compile classpath. The Kotlin stdlib probably brings it, but each module's dependencies still need a look. Once nothing references the two `Jf` types, they can probably be deleted, though I would confirm nothing else uses them first.

For verification, the main guard is a clean compile of every module. A search or build-time check should find no `Jf.l_2` or `Jf.m_2` reference left. A small Kotlin caller is also useful. It should see `getTaskByUrl` as returning a nullable `DownloadEntity` and `getAllTasks` as a nullable list. It should see `insert` and `delete` as rejecting null arguments, and `getTaskByUrl` and `getTasks` as accepting them. That pins the mapping so a later edit cannot quietly flip a marker.